When an interrupted special-pack download is resumed and the server ignores the range request, answering with the whole file instead of the remaining bytes, the resumed pack ends up wrong. Such a server reply should make the pack restart cleanly from its first file, so the installed files come out correct.

In GpkDownloader, when a resume finds that the server does not honour the range ("Resume not supported."), only the main download is reset: it zeroes the view's downloadedBytes and clears usePreviousFile. For the special pack (iType == 1), the current file index, byte offsets and open resFile stay where the interrupted attempt left them. The full body that now arrives from byte zero is therefore written as if it continued mid-pack. I give the pack its own branch that rewinds to the start. That means zeroing downloadedBytes, currentFileByteStart, currentFileIdx and currentIdxFileBytesSoFar, pointing currentFileName at fileNames[0], reopening resFile through getResourceFile, and dropping usePreviousFile. Restarting is simpler and more reliable than trying to skip the already-written prefix of a 200 body.

The test cuts /pack at 1500 bytes and resumes it. The file server then ignores the range header, and the test flips ignoreRange only after the first failed attempt. It checks that the third request really asked for "bytes=1500-", and that the extracted pack files match byte for byte.